The mall tab screen logs its page views through a class and methods named only with single letters (com.c.a.b.a and .b), so nobody can tell what is recorded. Page start/end tracking should call the Umeng analytics API by its real names, matching the other screens.

Right now onResume calls com.c.a.b.a and onPause calls com.c.a.b.b, each with the page name built as "Tab_" + tabType + "_" + tabIndex. Nothing in those calls says what they do. MainFragment has the same pattern with "MainScreen", and there the string-argument calls line up with a page start on resume and a page end on pause. So in this fragment I switch to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and import com.umeng.analytics.MobclickAgent. I keep the page-name expression exactly the same so the existing tab statistics stay continuous.

I cannot map the old letters to new names mechanically. In the activities, com.c.a.b.a(this) sits in onPause and b(this) sits in onResume, which is the reverse of the string overloads. I have to read each call by its argument type and where it is called. The activities move to MobclickAgent.onPause and onResume, and the JPush and support-library references get the same cleanup in those other files. A test should check two things: onResume starts the page with the exact "Tab_…" name, and onPause ends it with that same string.